Several Robolectric tests type into an AutoCompleteTextView and then wait for the suggestion filter with their own hand-written sleep-and-idle loop. These copies drift apart and hide what each test asserts. Typing into a suggestion field and waiting for its drop-down should be one shared, reusable step.

The tcping and curl tests each set text on an AutoCompleteTextView, then loop up to 100 times, sleeping 20 ms and idling the main looper, until the adapter's count equals 1. The filter runs off the main thread and posts its results back, so some wait is needed. The trouble is that the loop's exit condition also works as a hidden expectation, that there will be exactly one match. The loop stops on a count of 1 but does not itself check that count. I want one static helper on MainActivityTest that both tests can reach, since they already use that class.

The helper should stop waiting once the adapter has any items, meaning a count that is no longer 0, and not at a fixed count. That keeps it useful for any number of matches. Each test then asserts the exact count itself. Tcping gains an explicit assertEquals(1, ...) after typing, and curl keeps its existing one. The curl test no longer needs its Looper import. The cap of 100 tries still bounds the wait when nothing ever matches. In that case the count assertion fails with a clear message rather than the test hanging.